When a nomination's submission is withdrawn, the review bill step resets "the" review bill for that nomination to not-triggered. It also decides whether withdrawal is allowed from "the" bill's status. The lookup doesn't exclude review bills that were deleted, so a deleted bill can be picked up. Withdrawal then acts on or judges the wrong record. Both operations should ignore deleted review bills. The other activity bill types should get the same fix.

Right now `updatedToNotTrigger` and `judgeEnableUnSubmit` in ReviewBillDomainService filter only on `nominatebill = nominateId`. A nomination can have a deleted review bill alongside a live one. In that case `queryOne` / `queryOriginalOne` may return the deleted one. The reset would then revive a deleted bill's status to NOT_TRIGGER, leaving the live bill untouched. The unsubmit check would judge the deleted bill's status instead of the live bill's. The fix is to add a second filter, `reviewstatus != ReviewStatusEnum.DEL`, to both queries. Other lookups in these services probably also match the activity. I'm not adding that here, because these two interface methods receive only the nominate id. The minimal, consistent fix is the status exclusion.

The same pattern exists in every IActivityBillCommonService implementation: appoint audit, issue, examine, release and publicity. Each one gets the equivalent exclusion on its own status field and DEL enum. I'll also update the comments that currently say there is no status filter. If only a deleted bill exists, the result is now empty: nothing is saved, and unsubmit is refused with an empty status. A test should create a deleted bill and a live bill for one nomination. It should then assert that the live bill is the one reset to not-triggered and the deleted bill keeps its DEL status.